The gallery pager field in the article screen is misspelled as galleryImageViewPaper, and similar typos and leftover names show up elsewhere: a Realm helper spelled getRealInstance, a button field btnCLoseAds, and a native ad view still called unifiedNativeAdView. These names mislead readers and make searching harder. The code should use correct, consistent names everywhere, with no change in behaviour.

In the article screen, the ViewPager2 that shows gallery images is stored in a field named galleryImageViewPaper. "Paper" is a typo for "Pager". The field is set up lazily once the gallery is ready: it is looked up by R.id.view_pager_gallery and given galleryImageAdapter. showGalleryAtPosition uses it to jump to an item, and saveImage reads its current item to pick the URL from arrayImage. I'm renaming it to galleryImageViewPager in all of these places. It is a private field, so this file holds every reference and the compiler will flag any I miss. Nothing else changes: the null check, the lazy lookup and the index handling in saveImage all stay as they are.

I'm tidying other names in the same pass. getRealInstance becomes getRealmInstance. It is public, so every caller across the project has to move with it, and I still need to search for them. isValidAdsId's parameter loses its misleading "Home" suffix; that change is local to the method. In the video detail activity, btnCLoseAds and unifiedNativeAdView become btnCloseAds and nativeAdView. A behavioural test has nothing new to pin down. A clean build, plus a quick check that the gallery still opens and saves the image shown, is enough.